Tests that sign in through the shared helper still inherit the loading dialog an earlier test left showing. Closing that dialog reaches into the earlier test's window, which no longer exists, so later tests can fail depending on what ran before. Each test should start as a new process would: no leftover event bus and no leftover loading dialog.

Right now the helper freshEventBus only nulls EventBus's static defaultInstance through reflection, so the old bus waiting on a dropped main looper message goes away. The loading.LoadingDialog singleton stays in its static instance field. LocalVideoActivityTest works around this in its own @Before by nulling that field with the same reflection. Every other test that calls logIn keeps the stale dialog, and closing it touches a window from an earlier test.

I'd rather not copy that reflection into more test setups. The cleaner fix is to widen the one helper into a "fresh process start" that clears both statics. Its old name only speaks of the bus, so I'll rename it freshStart and say in its doc what it clears. The callers need updating: logIn, NewUserJourneyTest, and LocalVideoActivityTest, which can drop its inline reflection. Both fields sit in the same try, so one ReflectiveOperationException catch turns a renamed field into an AssertionError. A test should open a screen that shows the loading dialog after an earlier test left one showing, and check that it opens and closes without touching the old window.